The command package converts frame text to bytes with its own copies of ToByteArrayUtil and CodeConvertUtils, apart from the app's shared utilities under com.tornerex.diantu.utils. Each device command should use the shared helpers, so conversion behaves the same everywhere and the old copies can go.

AFSendContentEntity builds its frame as text: a fixed head starting with FE and carrying AF, then the password as hex, then a fixed tail ending in FD. It splits that on spaces with ToByteArrayUtil.toByteArray and returns the bytes from getSendContent. Today it imports the helpers from com.android.ddat.device.command.utils and com.android.ddat.device.data. CommandFactory and the other entities must switch to com.tornerex.diantu.utils at the same time. Otherwise the package mixes two implementations, and the old ones can't be deleted.

The shared toByteArray returns a nullable array, but getSendContent promises a ByteArray. I'll assert it with !! rather than fall back to an empty array. An empty AF frame would go out silently, while a crash points straight at malformed text. The head ends in a space and the tail has no leading one, so the password hex has to end with a separator. I still need to check that the shared CodeConvertUtils produces it that way. A test should fix the exact bytes for a known password: FE first, AF at index 5, FD last, and the expected length.